Cloud saves stop working after the app has loaded or deleted a game. The load and delete paths open the Play Games snapshot but never close it, so it stays held open, and a later save of the same snapshot cannot go through. Loads, saves and deletes also run on a pool of several threads, so two of them can work on the same snapshot at once. Once a load or delete has finished, a following save should commit reliably, and operations on the saved game should never overlap.

Right now savedGamesExecutor is a fixed pool sized with MAX_RETRIES, which is 3, so up to three snapshot tasks can run at once. Both loadGame and deleteGame call openSnapshot and then use result.getSnapshot(), but neither one releases the snapshot afterwards. Load has three exits. If the snapshot is older than GameState.getLastGameReset(), it deletes and returns false. If it applies the save, it returns true. And readFully or readGameSave can throw an IOException. None of the three closes the snapshot. Delete just returns the result of deleteSnapshot. The save path probably closes its snapshot by committing it, but a snapshot that load or delete leaves open will probably block the next save to that name. That fits the symptom of saves no longer committing.

The fix is to wrap the body of each method in try/finally and call Games.Snapshots.discardAndClose(apiClient, result.getSnapshot()) in the finally. That way every exit closes the snapshot, the exception path included. I could add a close call before each return, but that would miss the exception and is easy to get wrong when someone adds another branch. In the old-game branch the snapshot's metadata goes to deleteSnapshot first and is closed afterwards. I still need to check that discardAndClose after a delete is harmless, since the delete may already have removed the snapshot.

Closing alone does not stop overlap. A save could start on one pool thread while a load on another still holds the snapshot open. Replacing the pool with Executors.newSingleThreadExecutor() makes load, save and delete run one after another, and each one finishes and releases the snapshot before the next opens it. The field's comment needs rewriting, because it currently describes three threads. The cost is that a slow load delays a save. For a single save slot, that ordering is what I want anyway.

The test's local snapshot fake needs to track open snapshots, probably in a static "opened" set. The fresh-install reset has to clear that set along with "saves", so state does not leak between tests. One test should go through a load and then answer a question. After waitSaves it should assert that the log reports "snapshot committed: save". That checks that a snapshot closed after the load no longer blocks the next commit.